The halo, sun-ray and glare code still calls the renderer, texture-provider and mesh APIs by their old names. The renderer base class now uses descriptive names for clipping, rect fills, state objects, sprite/surface creation and model upload; the mesh type and texture-provider methods were renamed as well. Because of this the halo code no longer compiles against them. It should be brought in line with the current names so the build passes again, with no change to what is drawn. Halo surfaces, sun rays, the glare ring/glow textures and the shadow model must all come out exactly as before.

LightHalo builds its off-screen surfaces by driving the renderer directly. For kind 0 it samples 0.7F-brightness pixels from the texture provider and wraps them in a size-by-size sprite. For kind 2 it loads a mesh, sets the clip to the surface, clears it, rotates and uploads the mesh, draws it through a fresh state, and captures the result. The glare path builds a 580-vertex, 1104-face shadow model once, generates 128x128 glow and ring textures once, draws the model and ring, captures, then overlays the glow. Every one of these steps uses a name the renderer no longer offers: K, KA, aa, setMatrix/createMatrix/B, getCameraMatrix, createSprite, captureSprite, createModel, plus isLoaded/getPixels on the texture provider and the MeshData type.

The cause is purely the API rename. The base class now declares getClipBounds, setClip, fillRect, newState and createRendererFromPixels, and the native backend's createVertexBuffer takes a ModelData and returns a ChannelBase. That type matches what the halo code already stores the model in. So I map each old call to its counterpart and leave the arithmetic alone. The projection save and restore through Y and DA, the depth translate, the spin and rotation masking with 0x3fff, the 2048/51200 upload arguments, and the color masks all stay as they are. The short-named calls that were not renamed, such as H, ya, ZA, Y and DA, stay as they are too. I am not adding a compatibility shim with the old names on the base class. That would keep two vocabularies alive, and the other callers are moving to the new names anyway.

The sprite creation call needs the most care, because the argument order changes. The old createSprite took width, offset, a check byte, height, pixels and scanline. The new method takes pixels, offset, scanline, width, height and a copy flag. In every call site here the dimensions are equal: size, size, size for the halo and 128, 128, 128 for both textures. So the reordering cannot swap width and height by accident. The check byte simply goes away, and I pass false for copy, since the pixel arrays are freshly built and not reused. That should match the old behaviour, but I want to confirm what copy means in the backends.

The state handling has two distinct forms, and I have to preserve the difference. In the sun-ray path the old code installed a new matrix and then fetched the current one with B. In the glare path it installed one new matrix and then created a second independent one to translate. I map B to getCurrentState and the second createMatrix to another newState, so each path keeps its own semantics. getCameraMatrix becomes getDefaultState for the screen-space projection of the halo origin. I still need to check that both state getters exist on the base class with those meanings.

captureSprite maps to createRenderer(0, 0, size, size, true). The base class declares a five-argument createRenderer whose parameter names look unrelated to a region capture, and whose default body returns null. After capture the code calls surface.drawPixel, so any backend that does not override createRenderer would throw there. I need to confirm that each concrete renderer overrides it as a region capture, and that the parameter meanings line up with x, y, width, height and the trailing flag.

A test should render each halo kind at a few sizes and compare the surfaces pixel-for-pixel with the previous output, including the glare path's ring inset of 13/16. It should also check that the shared shadow model and the glow and ring textures are built only once, that the captured surface is non-null on every backend, and that the clip bounds and projection are restored afterwards.